On a user's profile topic list, tapping a strategy post (message type 6) can crash the app when the fragment has no channel set. The strategy page should open anyway, with the title still ending in the "strategy" label, even if no channel name is available.

In MyMainTopicFragment, the click handling for a main message builds a GameImgBean when getMessageType() is 6. It sets the goto URL from getH5TopicUrl() and builds the title as mChannel.getChannelName() plus the R.string.strategy resource. This is a profile list, so the fragment is probably not always tied to a channel, and mChannel can be null. Dereferencing it then throws a NullPointerException before GameEnterActivity.enterGameBannerActivity is reached.

The smallest fix is to guard only the title: use the channel name when mChannel is present, otherwise an empty string, so the title falls back to just the strategy label. I don't skip navigation when the channel is missing, because the URL comes from the message itself and the page still makes sense without it. The else branch passes mChannel into EnterReplyParamsBean without dereferencing it here, so I leave that alone, though its null handling probably needs a look. A test should tap a type-6 message with mChannel null and check that the page opens with the title set to the strategy string only. With a channel present, the title should stay the channel name plus the strategy string.